On the transfer-saldo receipt preview, picking a payment method leaves the printer disconnected: the link dropped when the method list opened never comes back, so printing fails until a printer is picked again. After the choice, the connection should return and the payment method box should close.

Today, once a payment method is chosen, the dispatcher in CallbackDispatcher ends by calling activity.refreshStatus(). The Bluetooth link was closed when the list opened, and nothing re-opens it, so the receipt can't print. I want the same path a printer pick uses. initBluetoothAdapter fetches the adapter and, one second later, either proceeds or asks the user to enable Bluetooth. So I make it callable from the dispatcher, and at the end of that delayed block I run HistoryResultObserver(12, this) to close the box. That way it closes after the Bluetooth check on both branches, including when the enable request is launched.

Edge case: with an empty deviceAddress there is nothing to reconnect, so the dispatcher runs the same observer straight away. The receipt's "Pembayaran" line should also print extraLabel instead of extraText. Tests should cover three things: with a saved address, a choice re-runs the Bluetooth setup and closes the box. With no address, the box closes immediately. The printed line shows the label.